The monster classes misuse two Sprite fields by name. The value each monster uses to hurt the player, passed to takeHit and knockBack, is stored in a field called speed. When the player hits a monster, the player's attack power is read from a field called maxTicks. Anyone tuning combat balance gets misled by this, since neither name says what the value means. The fields should carry names that describe damage, and no combat number or hit behaviour should change.

In Monster7, the constructor sets health to 22000 and speed to 3. That speed value is never used for movement here. It goes into player.takeHit on contact and, shifted left by one, into player.knockBack when the fireball overlaps the player. In the other direction, all three places where the player lands a hit call takeDamage with player.maxTicks: the melee-state branch, the plain overlap branch and the skillEffect branch. So one field stands for monster damage and the other for player damage, and both names are misleading. The real fix is to rename the fields on the shared type so the meaning is clear, rather than add comments or new aliases that would leave two names for one value.

The rename has to reach every reader and writer, or compilation fails. That covers the Sprite declaration and the player-side declaration of maxTicks (probably also on Sprite or on the player class), which still need a look. It also covers every monster and enemy class: Monster, Monster2, Monster4, Enemy2, EnemyNpc and Monster7, plus whatever sets the player's value during level or equipment updates. Before I rename anything I have to check whether speed or maxTicks is also used anywhere for real movement or timing, such as animation tick limits. If it is, a blind rename would change behaviour, and those uses would need to stay on a separate field.

The numbers must stay exactly as they are: Monster7 keeps 3, knockBack keeps the left shift by one, and the other classes keep their values of 9, 12 and 3. A test should check that contact damage and fireball knockback are the same before and after the rename, and that takeDamage receives the player's attack value in all three hit paths.